Tapping the browser logo opens the QR scanner, or shows the "no camera" toast, straight away without asking for camera permission. The scanner should wait until the user grants camera access, and the no-camera message should likewise come only after that answer.

Right now the logo's click handler decides on the spot: it starts FlashActivity if a camera exists, or shows the no_camera toast if not. Nothing asks for the camera permission first, so the scanner can open without access. I'll have the click request the camera permission, probably through the existing PermissionRequest helper with request code 1. I'll move the camera check and the launch-or-toast decision into onRequestPermissionsResult for that code. A shortcut that skips the prompt when access is already granted, via something like AppUtils.hasPermissions, still needs a look.

The result handler should read the grant results, not the permission names, and do nothing on denial. The tests should check that a click alone starts no activity and shows no toast. Then, after a granted result for code 1, they check that FlashActivity starts on a device with a camera and that the no_camera toast shows on one without.